Tapping the notification settings row in Settings should open a notification preferences screen. On it the user sees each notification kind, such as "Task reminders", and the channels enabled for it. Opening a kind lets the user switch channels like SMS or Push on or off. When the user goes back, the choice should be stored on their account, and the list should show the new channels. Today that screen cannot be set up with what it needs, so it cannot be used. Users have no way to manage how they are notified.

The component's activity injector table maps each activity class to a provider. Most of them are `ViewModelActivityInjectorFactory`, and OffersHostActivity gets its own lambda calling `injectOffersHost`. For `ViewModelActivityInjectorFactory` entries, the work happens in a block that checks `instance instanceof` for each activity. RequestAQuoteActivity and RecoveryTaskActivity get their view-model factories set there through their `...MembersInjector` helpers. NotificationPreferencesActivity has no entry in the table and no branch in that block. Opening it from Settings would probably fail injection, or leave its factories null.

The activity hosts two screens, a show list and an edit view, and both work on the same preferences state. So it needs three factories. The first builds the activity's `NotificationPreferencesViewModel` from the repository. The other two build `NotificationPreferencesShowViewModel` and `NotificationPreferencesEditViewModel`, which I expect to take the parent view model. That is why constructor references fit there. The main view model is built the way the recovery branch builds its repository. It wraps a `NotificationPreferencesRepositoryImpl` over `bffApi()` and `errorMapper()` with `repositoryModule.notificationPreferencesRepository(...)`. Here it also passes a `NotificationPreferencesMapper`.

I could write the three injector calls inline in the `instanceof` branch, as RequestAQuote does. Instead I'll put them in a private `injectNotificationPreferences` method, in the style of `injectOffersHost`, and have the branch call it. That keeps the long chain of ifs readable. I'm keeping the `ViewModelActivityInjectorFactory` entry rather than a custom lambda like OffersHost. It matches the neighbours, and it means injection goes through the shared path. One edge to confirm is where the new branch sits relative to the RecoveryTask branch. They test different classes, so the order doesn't matter. The factory for the main view model is a zero-argument supplier, so each call builds a new repository. I need to check that the activity invokes it only once and shares the result with both child screens.

Other pieces have to exist alongside this. They include the activity and its `NotificationPreferencesActivityMembersInjector` with the three inject methods, the view models, the repository interface and impl, the mapper, and the `notificationPreferencesRepository` provider on `repositoryModule`. The settings row `optionListItemNotificationSettings` must launch the activity. The stub server must also persist `notificationPrefs` on the account.

The Robolectric test should start from SettingsActivity. It clicks the notification settings row and asserts the next started intent targets NotificationPreferencesActivity. It then builds that activity, waits for "Task reminders", taps it, waits for "SMS" and taps it. Then it presses the Back semantics node. It should pin down that the stub store now holds `sms_alert_settings.task_reminders` as true for account "1". After leaving the edit view, the list should show SMS and no longer show Push. That proves the show and edit screens really share one view model.